Views across the app talk to MainActivity's UI handler using bare numbers for both the message type (300, 301, 335, …) and the target view (6, 10, …). Those numbers are only explained by scattered comments, so the code is hard to read and easy to get wrong. The handler messages should use named MainActivity constants instead, with behaviour unchanged.

In this image view, a tap builds a DataWrapper around the literal 6, which is the product details view holder. It sends it as message 300, "show product details", to MainActivity's UIHandler. First it removes any pending 300 messages, then it sends the new one after a 100 ms delay. A comment is the only thing saying what 300 and 6 mean. Literal 300 with a target-view literal also appears in SearchResultItemView, StoreCatalogPageProductView, MyCatalogItemView, PageItemView and ProductDetailsView, though only the first two use the same 300 and 6 pair. A mistyped number in any of them would fail silently.

I'm switching to the named constants on MainActivity: SELECT_VIEW_BY_ID_CMD and PRODUCT_DETAILS_VIEW. The first replaces 300 in obtainMessage and in removeMessages, so the collapse of repeated taps keeps working. The old explanatory comment becomes redundant, and the debounce comment is reworded to name the constant. The constants need the same values as the literals. I should check that PRODUCT_DETAILS_VIEW has a type DataWrapper accepts where Integer.valueOf(6) used to go. A test should confirm that a tap still posts exactly one delayed message with the same what value and target view.